The GB screen builders, including the notes app, hard-code their render layers as bare integers such as 0, 2, 3, 10 and 11, and the portrait screen length as ad hoc fractions like 1728f/972f or 1920f/1080. Nobody can tell from a call which layer is meant, the length is written differently in different screens, and changing a layer or the screen proportion means hunting through every file. I want these screens to refer to the renderer's named layers and one shared screen-length definition, with unclear local names fixed, so the layout stays the same but is readable and consistent.

Right now GBNotesApp builds its window background sprite and scrollable surface with a length of 1728f/972f. It passes raw target numbers: 0 for the window background, 10 and 11 for the app-bar button visual and its text, and 2 and 3 for the note-card backgrounds and their text. The sibling screens do the same thing, but their length is 1920f/1080. One of them even keeps a comment explaining that this is about 1.778. Both fractions reduce to 16/9, so they describe the same portrait length written two ways. The integers only mean something to someone who already knows the renderer's layer ordering.

My fix is to have every builder refer to named layer constants on SaraRenderer and a single Grid.LENGTH. The numbers pair up cleanly. Background maps to TARGET_BG. Interactive items and their text map to TARGET_INTERACTIVE and TARGET_INTERACTIVE_TEXT. The floating time and date bubbles, now 6 and 7, map to TARGET_INTERACTIVE_FLOATING and its text variant. The app bar and its text map to TARGET_APPBAR and TARGET_APPBAR_TEXT. I could instead give each file its own private constants, but that keeps the duplication the cleanup is meant to remove. Named constants in the renderer also document the layering where it is actually defined. Each constant must keep its current integer value, or the draw order changes.

There are a few smaller fixes along the way. In this file, windowBaseMat is really the status-bar base, so I'm renaming it statusBarBaseMat. Elsewhere, messageFontLines actually holds a render target, padding3 is the bottom padding, and whatsupButton is the "Talk" tab. I'll rename those so the names say what they hold. Each file that uses Grid.LENGTH needs the import. The padding fractions and other layout numbers stay as they are, because they aren't shared concepts.

Since this is meant to be pure renaming, the check is that nothing renders differently. A test should confirm the constants equal 0, 2, 3, 6, 7, 10 and 11 as mapped above, and that Grid.LENGTH equals 1920/1080. Screens built through these builders should produce the same targets and surface lengths as before. The remaining GB screens that still use bare numbers probably need the same pass.